The music page no longer compiles: the header view no longer offers its banner rectangle as a property. The banner MP4 end-of-playback scale animation still has to shrink toward the header banner's on-screen area, so both call sites need to fetch that rectangle the new way.

In MusicPageFragment, two separate places build a bannerMp4View. Each has a playEnd callback that calls playScaleAnimation with headerView?.bannerRect, so the view scales down into the banner's rect. One place uses a nullable bannerMp4View and the other a non-null one. The header view class is changing in another file, probably being converted to Kotlin or refactored, and it now exposes the rectangle through a getBannerRect() function rather than a property. That breaks the property access here.

The smallest fix is to call headerView?.getBannerRect() at both sites. The safe-call on headerView stays, so playScaleAnimation can still receive null when the header is absent, just as before. I should still check how playScaleAnimation handles a null rect. A manual check is enough: play the banner MP4 to the end and confirm it still animates into the header banner's bounds.